The image-decoding code in DiaryImgView keeps the computed downsampling factor in a variable called `be`. The name tells a reader nothing. It should read plainly as the sample size passed to the decoder, so the scaling logic is easier to follow and maintain. Behaviour must not change.

In DiaryImgView the decode path reads the image bounds first. It then computes a factor: when width is greater than height and width exceeds 600, the factor is width / 300. When height is greater than width and height exceeds 600, it is height / 300. Otherwise it is 1. That value is clamped to at least 1 and assigned to `opts.inSampleSize`. Then RGB_565 is set and the stream is decoded. The variable holding the factor is named `be`. That name is unclear, and the comments are the only thing explaining what it is.

I'll rename it to `sampleSize`. That matches `inSampleSize`, which is where it ends up. I'll touch nothing else. Every branch, threshold and divisor stays the same, and so does the clamp. Output bitmaps should be identical, for example 1200x800 still decodes with a factor of 4. This is the same kind of tidy-up as removing the redundant `userId2`/`userId3` copies in PostListAdapter2. No new test is needed beyond confirming it compiles and the existing decode behaviour holds.